On the personal ("me") tab, pulling down to refresh when the user-info request fails leaves the refresh spinner turning forever. For example, this happens when the account has meanwhile logged in on another device. The error toast appears, but the spinner never stops. The page should stop refreshing whenever that request fails, so the user isn't left looking at a page that seems stuck. A test should cover this.

When the user-info request fails, the closure the personal fragment passes to it (PersonalFragmentGetUserInfoClosure) handles it in onError. That method only cancels the loading progress when showLoading is set, then shows the message as a toast. Nothing resets the SwipeRefreshLayout with id refreshView. A pull-to-refresh sets isRefreshing to true, and only the success path probably clears it. So on failure the spinner keeps turning. The fix I'm choosing is to set isRefreshing to false in onError, next to the toast. I'm doing it there rather than in the refresh listener because the closure is what knows the request ended. Clearing it on the error path no matter how showLoading is set also covers loads that did not start from a pull, where the reset does no harm.

The test goes in MainScreenTest, after the badge checks. It logs the same number in again on the server so the session is invalidated. It then fetches the layout's private mListener by reflection, since a real drag gesture is awkward to drive in Robolectric. It sets isRefreshing to true and calls onRefresh. It asserts that the toast reads "请先登录" and that refresh.isRefreshing is false afterwards. The test needs imports for SwipeRefreshLayout and assertFalse.